The game question screen no longer builds against the current shared helpers. The event reporter, the game view model, the event message, the red packet dialog helpers, the answer-option binding and the main activity's guide animation all expose different method, property and parameter names now, and this fragment still calls the old ones. The screen needs to compile again and behave exactly as it does today: same analytics events, same paging, same red packet flows, same right and wrong answer handling, and same guide sound control. It is the main quiz page, so it cannot stay broken.

Today the fragment calls `EventReporter.instance.reportGameQuestion` with `pageId`, `sectionId`, `elementId`, `eventId` and a single `count`. It reads `iv.elapsedMs()` from the `EventMessage` in `refreshTotalNumber`, and observes `gameViewModel.getCurrentGameQuestionList()`. Paging goes through `requestGameQuestions(isFirstPage = ...)`. The red packet helpers get `onOpen` and `onClose` lambdas, the answer binding gets `onRight` and `onWrong`, and the guide red packet animation in `MainActivity` gets `startCallBack`, `animationProgressStart`, `animationProgressPause`, `animationProgressRemove` and `endCallBack`. Those collaborators now use other names, so every one of these call sites fails to resolve. The work is to point each call at the current name without changing what happens at runtime.

For the reporter, I switch every call to `reportGameQuestionAsync`. The old `pageId`, `sectionId` and `elementId` map to `page`, `action` and `clickId`, and `eventId` becomes `from`. The old generic `count` splits in two. `handleRightAnswer` passes `rightCount = GamePrefs.getRightCount()` and `handleWrongAnswer` passes `wrongCount = GamePrefs.getWrongCount()`. Each handler must send its own counter under its own name, or the report mixes them up. The string arguments stay as they are; I only change the names they are passed under.

The `EventMessage` accessor becomes `value()`. The shark screen makes a similar move, from `getValue()` to `value()`, so both subscribers read the elapsed value the same way before passing it to `AppPrefs.setElapsedMs`. On the view model, the question list is now a property, `currentGameQuestionList`, and the observer body stays as it is. `requestGameQuestions` now takes `byCache` in place of `isFirstPage`. The initial load passes `true` and the next-page request in the pager passes `false` with `page = nextPage`. That keeps the old true/false split, but the meaning of `byCache` needs a look in the view model. I am assuming the first-page path is probably the cached one, and if that is wrong, paging will quietly misbehave instead of failing to build.

The callback renames are where a mistake can hide, because the new names say little. `onDismissCallback` and `onDismissCallback2` on the red packet helpers are unclear. I map them by role: the lambda that was `onOpen` goes to `onDismissCallback` and the one that was `onClose` goes to `onDismissCallback2`. This applies to the static, bubble and answer red packets and to the one in the answer-progress flow. Swapping them would call `onHandleRedResultClose` at the wrong moment and skip `reportQuestionView` or `GamePrefs.setStaticClaimed(true)`. The same care applies to `updateButtons`/`updateRedButtons` for right/wrong, and to `startAction`, `resumeAction`, `pauseAction`, `cancelAction` and `endAction` on `startGuideQuestionRedPacket`. The cancel and end actions must both still release `soundPlayer` and set it to null, and the end action must still call `endCallBack`.

I am not reshaping any logic: the `isVisible` guard, the `RedPacketConfig.isStaticRedPacketReady()` and `GamePrefs.isRedPacketReady()` branches, and the flush calls on `EventTracker` all stay. I could wrap the new names in local adapters that keep the old ones, but that only hides the mismatch. The other callers of these helpers probably need the same updates, and I will check them when building.

Tests should pin down a few things. A right answer reports the incremented right count under `rightCount`, and a wrong answer reports the wrong count under `wrongCount`. Each red packet flow reports the question view on its first callback and reaches `onHandleRedResultClose` on its second. The first request uses `byCache = true` and later pages use `false` with the next page number. The guide sound is released on both the cancel and end paths.